On the rider's edit-profile screen, taking a photo with the camera can lose the picture. If the system recreates the screen while the camera app is open, the returned photo is never shown or kept. The captured image should survive that recreation.

Before launching the camera, REditProfileActivity keeps the camera's target Uri in the field imageUri, and the result handler reads that field. If the activity is destroyed while the camera is in front, for example on rotation or to reclaim memory, a fresh instance starts with imageUri null. The handler then falls back to the returned Intent's data, which camera captures usually leave empty, so the photo is lost. The fix is to save imageUri in onSaveInstanceState as a Parcelable and restore it in onCreate right after super.onCreate, before anything might read it. A Bundle is enough here. Nothing needs to outlive the process beyond what the system already restores.

The handler already resets imageUri to null after use, and saving null is harmless, so restoring only when savedInstanceState is non-null covers the first launch. The same pattern goes into the other photo screens with the same key. A test should recreate the activity while the camera intent is pending and check that the captured image appears.